The OEM step accessors in SetupStepsProvider have names that don't match what they return. getOemAutoStartSteps returns accessibility steps. getOemBatterySteps returns app-usage steps. getOemNotificationSteps returns battery-optimisation steps. getOemRestrictedSettingsSteps returns device-admin steps. Callers on the usage-permission, battery and device-admin screens read as if they were fetching the wrong guidance, which makes the code confusing and mistakes likely. Each accessor's name should state which set of steps it returns.

Each of these four functions in SetupStepsProvider passes context, manufacturer and model straight to one resolver and returns that array without a fallback. The KDoc on each already names the right resolver: AccessibilitySteps, AppUsageSteps, BatteryOptimisationSteps and DeviceAdminSteps. Only the function names are wrong. They look like leftovers from some other grouping of steps, and I can't tell where they came from. The result is that UsagePermissionScreen calls "battery steps" to get app-usage guidance, and DeviceAdminScreen calls "restricted settings steps".

I'll rename each function after the resolver it wraps: getOemAccessibilitySteps, getOemAppUsageSteps, getOemBatteryOptimisationSteps and getOemDeviceAdminSteps. Bodies, signatures and the missing fallback all stay as they are, so behaviour doesn't change. I could instead move the bodies around so the old names match their contents. That would change which steps each screen shows, so I'd rather change the names and leave the mapping alone. I'm also not keeping deprecated aliases under the old names. They would keep the misleading names alive, and all the callers are inside this project.

Every call site has to move to the new names. That includes UsagePermissionScreen, the Content composable on the battery screen, DeviceAdminScreen, and probably an accessibility screen that still needs checking. Any leftover reference will fail to compile, so the build itself catches anything I miss. A test should confirm that each renamed accessor returns exactly what its resolver returns for the same manufacturer and model. That fixes the mapping so a future edit can't swap it again.